The converter only reads serialized Java object streams from files today. Some of our streams are stored as BLOBs in a database, so converting them means exporting each one to a file first. I want to hand the converter a database location (URL, user, password) and a query whose first column of the first row holds the stream. It should produce the same result as it would for the same bytes in a file. When the query finds no row, the result should be empty output, the same as for a stream that cannot be read.

Right now the test helper `convert(File)` always calls `converter.setInput(file, null)`, so the second input slot is never used. Every test goes through a file, including `convert(byte[])`, which writes the bytes to a temp file first. I'll give the helper a second parameter for the database query and pass it straight through. Existing callers will pass null, which keeps their behaviour. The converter side still needs a look. It probably has to treat a null file plus a non-null query as "read from the database", and it can use `Database.getBlobBytes`, which opens a connection, runs the query and returns the first column's bytes, or null.

For the test I'll use an in-memory H2 database rather than faking the source with a temp file. A temp file would never exercise the query path. The URL needs `DB_CLOSE_DELAY=-1`. The test opens its own connection, creates the `streams` table, inserts a serialized `Person` and closes that connection before the converter opens a separate one. Without the delay the in-memory database would disappear when the first connection closes. The H2 driver also has to be on the test classpath, which I still need to check in the build.

The test should pin down two things. First, row 1 should convert to the same JSON (`PERSON`) that the file-based Person test expects. That shows the bytes are read in full and decoded the same way. Second, a query for id 2 finds no row, and the result's JSON part should be an empty string. Existing tests already expect empty strings for streams the converter cannot decode. The lookup helper also returns null when the query fails with an SQL error. I'm only asserting on the JSON element, which is the part `PERSON` describes.